The shader transitions still run on our own GL helpers: the local error check, shader program and uniform wrappers, and texture class. The rest of the rendering code is moving to the Egloo OpenGL library, and the two stacks should not both be kept. DotsTransition needs to compile and behave exactly as it does today on top of Egloo's program and location types.

DotsTransition extends BaseShaderTransition. It looks up its "center" and "dots" uniforms through getUniform and reads their `.location` fields. In update it binds programHandle, uploads center as one vec2 built from args[0] and args[1], and uploads dots from args[2]. After each call it runs checkGlError, imported from app.gl.egl. BaseShaderTransition is being rebased onto Egloo's GlTextureProgram, aliased as ShaderProgram, so the inherited names change. The lookup becomes getUniformHandle, which returns a GlProgramLocation with `.value` in place of `.location`. The program id becomes `handle`. checkGlError now comes from Egloo. I could add shims that keep the old names, but that would keep the old API alive, which defeats the point of the migration. So I rename in place, the same way as in the sibling transitions.

The behaviour should not change. Args still have to be Floats, and an Int count such as 20 still fails the cast, as the KDoc says. I also need to check whether Egloo's getUniformHandle throws for a missing uniform where our getUniform may not have. A test should draw a dots transition and assert that the center and dots uniforms receive the expected values with no GL error.